After the user cancels the Wi-Fi password prompt or the screen settings summary, or dismisses an error message, the main screen should return the user to the previous dialog. Today three separate listener classes handle these three cases. They likely do the same thing, which makes the code harder to maintain and lets the behaviors drift apart. A single shared behavior is wanted, and the user experience should stay the same.

MainActivity wires three dialog buttons to three different listener classes. ReopenDialogAfterCancelListener sits on the Cancel button of the Wi-Fi password dialog. ReopenDialogOnErrorListener sits on the OK button in showError. ReopenDialogAfterSaveListener sits on the Cancel button of the screen settings summary. Each takes the activity as its only constructor argument, and going by their names they all reopen a dialog. Before merging them I still need to read their bodies to confirm they call the same thing on the activity. If one of them also resets state or picks a different dialog, a blind merge would change what the user sees.

If they really are duplicates, I will replace all three with one ReopenDialogListener that takes the activity. I will point these three call sites at it and delete the old classes. I prefer that to keeping one of the old names, because each old name suggests a narrower context than the places where it gets used. I also need to search the rest of the project for other users of the old classes. A test, or a manual check, should confirm three things: cancelling the password dialog reopens the previous dialog, pressing OK on an error does the same, and cancelling the settings summary does too, with no extra side effects.